Actions that finish without doing anything (the player picked nothing, the card was not found, or the move is not allowed) end through a helper named as if the action were blocked. Some actions also hand-roll that ending, and every action reaches into ActionPlayerChoice to exchange choices. One consistent, clearly named way to handle both is wanted across all card actions.

In ActionEnerCharge, dispatch clears isSilent and then calls ActionPlayerChoice.waitForChoice. The callback looks up the chosen card in the player's hand with ActionPlayerChoice.findCard and passes it to chargeChosenCard. When that lookup returns null, chargeChosenCard calls completeBlocked. Nothing was actually blocked here, though. The player simply chose nothing, or the card wasn't in hand, so the name misleads. ActionDiscard does the same job by hand: it adds null to the data table and then calls setAsCompleted. That is probably what completeBlocked does as well.

I'll put a single completeEmpty on the shared action base class and use it everywhere an action ends with no result. That covers the grow, crush, reveal, put-on-zone, return-to-deck and discard paths. I'll also let actions call waitForChoice and sendChoice as inherited methods instead of the static prefix. findCard stays on ActionPlayerChoice because it is a lookup, not part of the action's messaging. Any remaining completeBlocked callers in the files I'm not touching here still need a look. A test should check that a null chosen card completes the action with an empty result, just as before, and that a valid card still goes on to setCardIndex.